TextCell ignores attributes set through its default style. Values supplied via the textCellStyle theme attribute (or a custom defStyleAttr), such as the default title, are not applied unless they are set directly on the view in XML. Themed defaults should take effect so cells can be styled app-wide.

TextCell passes defStyleAttr (defaulting to R.attr.textCellStyle) to the LinearLayout constructor, but onInit reads its own attributes with obtainStyledAttributes(attrs, R.styleable.TextCell). That two-argument form resolves what is written on the element itself, in its explicit style, and directly in the theme, but with no default style attribute. The theme-level default style is never consulted, so nlmk_title and the other TextCell attributes set in a theme style are silently dropped.

The fix is to use the four-argument overload and pass defStyleAttr, with 0 for defStyleRes. onInit cannot see the constructor parameter, so I'll make it a private val property. Direct XML attributes should still override the themed style, which the Android resolution order already handles. A test should inflate a TextCell under a theme whose textCellStyle sets a title and check that it appears. It should also check that an explicit nlmk_title on the element still wins over the themed one.